The PlayerApp initialization API mislabels things: it speaks of a "main progress" when it means the main process, and it calls the context parameter "content". Callers and readers are misled. The public API should use correct terminology so its purpose is clear.

PlayerApp currently keeps a static flag named mainProgress, exposes it through isMainProgress(), and takes a boolean isMainProgress in both init overloads. The flag decides whether NetworkStateUtil is initialized and checkCopyright() runs, so it really marks whether we are in the app's main process. The public overload also names its Context parameter "content", and the private overload uses that same name for an Application. These are plain misspellings of "process" and "context". I'm renaming the field to mainProcess, the getter to isMainProcess(), the parameters to isMainProcess, and the context/application arguments to context and application. Behaviour stays the same: the flag assignment, the sApplication null check, lazy PlayerApp creation and the main-process branch are unchanged.

Because isMainProgress() is public, every caller has to switch to isMainProcess(), so I need to search the project for uses and update them together. I am renaming rather than keeping a deprecated alias, since a clean API seems worth the small migration. A test should confirm that init(context, true) makes isMainProcess() return true and init(context, false) makes it return false.